The chat message pin tooltip flow does not line up with the rest of the module. It calls its warning logger and its list-building helpers under names that the neighbouring code no longer uses. The file should use the same references as the other files, so everything builds together, and the tooltip text should stay exactly the same.

The flow has two branches. For a reminder due today, it formats the reminder date with LocalDateTimeFormatters.commaHoursAndMinutes. Otherwise it uses LocalDateTimeFormatters.dateAndTime. In both branches, a formatting exception is passed to Timber.Forest.w and the text falls back to an empty string. The branch then emits a StringResource whose arguments come from persistentListOf().addAll(asList(arrayOf(...))). Other files now log throwables through Timber.a.k, as the dial-intent catch block does. So this file's Timber.Forest.w calls and its list helpers are probably the odd ones out. I will point them at the same references: Timber.a.k for the warning, and zn.h_2.n with addAll_2 over c0.p2_2.a for the argument list. What those short names stand for is unclear to me, so I am going by how the other call sites use them. I am not restructuring the code.

Everything else stays as it is. Each branch keeps its string resource, time or date still comes first and the sender second, and the empty-string fallback after a logged exception is unchanged. A test should check that each branch emits the right resource id with exactly two arguments in that order. It should also check that a formatter exception gives an empty first argument and logs a warning instead of throwing.